The lot-strategy factory methods still take the old owner-window type, while the rest of the codebase, including dialogs, reports and editors, now passes the POS main window type. Callers no longer compile against these signatures. The factory should accept the window type that callers actually hold.

Today `createFifoStrategy`, `createAltStrategy` and `createFlagStrategy` in `LotStrategyFactory` declare their owner parameter as `DialogHost`. They forward it unchanged to the `FifoLotStrategy`, `AltLotStrategy` and `LotQuantityHandler` constructors. Across the project, owner and host parameters are moving from `DialogHost` to `PosWindow`. Report constructors, `ReclamationDocumentPanel`, `FormulaDeliveryEditor`, `InvoicePrintChoice` and others already take `PosWindow`. So editors that build lot handlers will now pass a `PosWindow`, and the factory has to match. I'm not adding an overload or an adapter that accepts both types, because the move is meant to be a straight rename of the owner type. Keeping `DialogHost` here would leave a mixed API. The no-argument default that returns `NoLotStrategy` takes no owner, so it stays as it is.

The three strategy classes probably need the same parameter change in their constructors and in any fields that store the owner. I still need to check this. Calls they make on the owner, such as creating dialogs, must exist on `PosWindow`. The method bodies don't change. A compile of the whole module is the main check, and a simple test that each factory method returns the expected handler type for a given `PosWindow` pins the behaviour down.